The find-password screen does not work. Its two server calls, one to submit the new password and one to verify the account and send the SMS code, go through DataManager methods that no longer match the API service. Both calls need to reach the find-password and account-verification endpoints again, so users can recover their accounts.

FindPasswordActivity builds a JSON RequestBody in two places. The password step sends it to DataManager.getInstance(this).resetPassword(...). The code step, which sets fieldName to the phone and notify to "SMS", sends it to sendVerifyCode(...). ApiService declares findPassword against /uc/account/find/pass and verifyAccount against /uc/account/verification. Both take a RequestBody and return Observable<ResponseModel<Boolean>>, which matches the ResponseCallBack<ResponseModel<Boolean>> this activity already subscribes with. The data layer is also being moved to the real Observable and RequestBody types, and it gains a getInstance(context) overload.

The simplest fix is to call findPassword and verifyAccount directly. Keeping the old names as aliases would only add indirection. I still need to check that DataManager or its repository interface actually exposes findPassword and verifyAccount under those names. A test should confirm that each action reaches its intended endpoint and that a Boolean result is still handled through the existing callbacks.